The warpling model classes and the warped lamp block entity are cluttered with redundant casts, such as casting registered particle types to ParticleOptions and casting the ticker's block entity argument. These casts add noise and now-unused imports. Strip them so the code reads cleanly without changing behaviour.

In WarplingTraderModel, the hop branch passes ModParticleTypes.WARPLING_FOOTPRINT.get() to footprints.track with an explicit cast to ParticleOptions. That cast is the only use of the ParticleOptions import in this file. The registered footprint type is probably already typed so that it is assignable to the parameter track expects, which would make the cast a no-op. I still need to confirm the declared type of the registry entry and of track's parameter. If both line up, I drop the cast and the import. Runtime behaviour stays the same.

The same cast pattern appears in WarplingerModel and in both hop branches of WarplingModel. It also appears in WarpedLampBlockEntity, for WARPED_DUST and for the ticker lambda's cast to WarpedLampBlockEntity. I clean all of these together so the style is consistent. There is no new logic to test. The check is that the project still compiles cleanly, and that footprints and lamp dust particles still spawn in game as before.